Screens that show a payment's last-payment-method card or its pay-by-link email card have no way to get these views from the payment attacher. Today it only attaches presenters to views that already exist. Callers need a single place that builds these two cards for a given payment purpose, together with its countries, analytics event and locale, so the cards show the right content.

PaymentAttacher currently works on views that already exist. For example, attach(PayByLinkEmailCardView) sets a new PayByLinkPresenterImpl on the view. Neither card can be obtained from the attacher for a particular payment purpose. LastPaymentMethodView appears to wire itself up once it is given its inputs, so passing it through an attach step probably isn't needed. The pay-by-link card's description depends on the purpose, which is the payment type. I'll add two provider methods that take a Context and the purpose and return a constructed view. I prefer this to extending the attach pattern because the view needs these values at construction time, and an attach call can't supply them.

The constructors must exist with exactly these argument orders: LastPaymentMethodView(context, allowedCountries, purpose, analyticsEvent, locale) and PayByLinkEmailCardView(context, purpose). That still needs checking. Note that the provider signature lists purpose before allowedCountries, while the constructor takes them the other way round, so the order has to be mapped carefully. I also need imports for Context and ArrayList. AnalyticsEvent must resolve in this package or be imported. A test should confirm that each provider passes its arguments through to the view unchanged, especially purpose and countries.